Themed views no longer take their accent colour from a consistent source. Some bindings read `AppSettings.getInstance().primaryColor`, others `themeColor` or `getDefault2().color`. In the option rows, the leading icon, checkbox and radio button tints still use the older singleton. All colour lookups should go through the one default settings object, so every screen shows the same configured brand colour.

In the option row binding, whenever dirty flag 0x100 is set, `colorDefault2Color` is read from `AppSettings.getInstance().primaryColor`. On SDK 21 and up, that value tints `leadingIcon`, `checkBox` and `radioButton`. Elsewhere the same colour now comes from `AppSettings.getDefault().getColor()`, for example in the options header, item error dialog, about-us address, pizza options and promotions toolbar and snackbar. Keeping a second path through `getInstance()` risks the two sources drifting apart, so this row could show a different colour from the rest of the UI. I'll switch the read to `getDefault().getColor()` here too. I won't add a compatibility shim on the old singleton. I'm also renaming the private SDK helper from `getBuildSdkInt` to `sdkInt`; it still returns `Build.VERSION.SDK_INT`, and the `>= 21` gate stays the same.

The dirty-flag logic and the LiveData reads stay as they are. Other bindings that still reference `getInstance()`, `themeColor` or `getDefault2()` need a look so the old accessors can go away. A test should check that, on a full rebind, the three tints match `AppSettings.getDefault().getColor()`.